In AdImageHelper, the check that decides whether an ad image should be reported uses misleading local names. The position id is held in a variable called `str`. The config value, which acts as an on/off switch, is called `samplePercent`, as if it were a percentage. The names should say what the values really are so the logic reads correctly and nobody misreads it when maintaining it. Behaviour must not change.

Today, when adData is non-null and has a non-empty image URL, the code gets the AdRequestProcessor from SdkContext and reads an int for the ad's position id. The key comes from HexDecryptUtils.decrypt, and the default is 0. shouldReport becomes true only when that int equals exactly 1. The value is compared only to 1, so it is a switch, not a percentage. Calling it samplePercent suggests a sampling rate that the code never applies. The name `str` hides that the value is the position id passed as the lookup scope.

I am renaming only these locals, to posId and reportSwitch. I am leaving the key expression, the default of 0, and the equality test exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change. Since behaviour stays the same, any existing test should still pass. Such a test should pin down that a value of 1 gives true, while 0, any other value, a null adData, and an empty image URL give false.